Form submissions across the app go through several HttpClient entry points: request, requestString, postString and postJson. They all send form POSTs and differ mostly in naming. Callers should use one consistent POST call so the networking API is easier to follow and maintain.

In this activity, the SMS send and the forgetPassword submission both call HttpClient.request with the uuid, URL, mParams and a StringCallback. Other screens do the same POSTs through requestString, postString or postJson, and the name suggests a different wire format where there probably is none. I'm moving every caller to a single HttpClient.post taking the same arguments. Both StringCallback and JsonCallback callers will target it, so post has to accept either callback type. I still need to confirm that it sends the same form encoding and the same headers as request does, and that it reports error codes the same way. The onError handling here depends on that: 400 and 404 on the SMS endpoint, and 404 meaning a wrong code on forgetPassword.

The parameters, including the fixed "type" of "1", and the callbacks stay exactly as they are. A test should pin down that both endpoints receive the same form body as before. It should also check that a 404 still produces each screen's specific message.